The after-sale detail screen, like several other countdown and timer screens, starts its once-a-second countdown through an RxJava core type imported as `q`. That name is unclear, and it is not the public API name. The countdown should go through the standard public RxJava 3 type, so the code reads clearly and builds against the published library.

In AfterSaleDetailActivity, the countdown calls q.intervalRange(0, expireTime / 1000, 0, 1, TimeUnit.SECONDS). It then composes RxUtils.rxSchedulerHelper() and lifecycleProvider.bindToLifecycle() and calls applyStepViewModel.updateTime() on each tick. The type is imported as io.reactivex.rxjava3.core.q, and it is unclear what that is meant to be. Flowable is the public RxJava 3 type with a static intervalRange(start, count, initialDelay, period, unit). The rest of the chain works on a Flowable: the composers and the lambda subscriber. So I use Flowable and keep the arguments and the composers as they are. Switching to Observable would mean checking whether RxUtils.rxSchedulerHelper() and the lifecycle transformer accept an Observable, and that adds risk with no gain.

The same import and call pattern appears in the other countdown screens, in VerifyCodeCountdown, and in SplashActivity's q.timer. Those all need the same swap, or the build still depends on q. Tick counts should not change. A test should pin down the count, for example 90 ticks for 90500 ms, with the first tick immediate and emission stopping when the lifecycle ends.